Searching classified ads can return wrong results after an earlier search. A second query seems to reuse the paging position of the previous results instead of starting fresh. A no-match search may then fail to come back empty, and a new query may not show its first matches. Each search should start from the first page of results, and a test should cover searching classifieds end to end.

In SearchFragment, search(q) stores the query and calls getSearchResults(true), but it never resets currentPage. If the user scrolled the previous results and paging advanced, the next query asks for that later page. A short result set then probably comes back empty or partial, even though the new term has matches on page one. The fix is to set currentPage to 1 inside search() before fetching. I am putting it there and not in getSearchResults, because that method is probably also what paging calls to load the next page, and resetting there would break scrolling. Its boolean argument may already mean "fresh load", but I still need to check how it treats the page before relying on it.

The test in ClassifiedsJobsTest, j10SearchClassifiedAds, should pin down the sequence. It opens classifieds, uses the search action, and submits "lathe" through the editor action. It expects exactly one row, "Bench Lathe and Model Trimmer $650.00". Then it submits a near-miss, "latheee", and waits for an empty list. Then "dental chair" must bring up the A-dec 500 row on the first page. Tapping that row should open ClassifiedAdDetailActivity showing the ad text. Running several searches in a row is what shows whether the old page state leaks into the next query.